Loading album art leaks file handles. When an image is decoded in two passes, first to read its bounds and then to decode it, the stream from the first pass is replaced without being closed. The album-art fallback that opens a file descriptor for a song or album never closes that descriptor either. After browsing many albums, the app can run out of descriptors or hit strict-mode complaints. Every stream and descriptor opened for album art should be released after use.

In the uri-based loader, `in` is opened once with `inJustDecodeBounds`, and the sample size is worked out from it. Then `in` is reassigned with `res.openInputStream(uri)` for the real decode. The first stream is simply dropped. Before reopening I close the previous `in` when it is non-null, logging any IOException, because a failed close should not abort the decode. I should check that whatever closes `in` after the decode still closes the second stream. In `loadAlbumArtFromFile`, a `ParcelFileDescriptor` is declared locally inside each branch, so nothing outside that scope can close it. I move the declaration to method scope, initialised to null. Both branches then assign to it, and a finally block on the existing try closes it if it is non-null, again logging IOException.

I use finally, not a close after `decodeFileDescriptor`, so the descriptor is also released when code after `openFileDescriptor` throws. Closing after the decode is correct because `decodeFileDescriptor` has already read the data before close runs, so the returned bitmap does not depend on the open fd. The null checks cover the case where the resolver returns null. A test should open art repeatedly for many songs and albums and confirm the open descriptor count stays flat. It should also confirm the bitmaps still decode in both the albumid and songid paths, and that a missing art uri still returns null without an exception.